The app's UI tests find and check on-screen text by what look like resource keys, such as "Loyalty scan card tutorial button" and "Scan card cardtype b2c title". The real English copy is now expected on screen, so the tests should look for what users actually see: "Show my card", "Personal card", and so on.

In the loyalty card attach test, the flow taps the bottom bar's scan button. It then clicks a view whose text is "Loyalty scan card tutorial button" and asserts that the scan card shows "Scan card cardtype b2c title". Those strings look like placeholder keys rather than real copy. Once the app's strings carry proper English text, probably through resource changes elsewhere in the project, these lookups stop matching. The tests would then fail to find the views. I replace them with the displayed text, "Show my card" and "Personal card". I keep the assertion's meaning: a B2C card is titled by its type.

The same placeholders appear in other tests, and they need the same change so they stay consistent. LoyaltyJobsTest and MilesFlow each have an openScanCard helper. There are also account deletion, the app tour, order confirmation, sign-in and NBS rows. The text these tests match should be exactly what appears on screen, including punctuation such as "How does it work?". The card numbers and the backend request counts stay the same.